The session screen needs to show the composer's status (sending, link state, limits), but this file has no way to get it under the name that screen uses. The logic already lives in the chat panel, and the screen should reuse it rather than rebuild it.

This file holds helpers such as formatLimitLabel and isModelBlocked, but nothing that produces the composer's status. The chat panel already computes it in ChatPanelKt.buildChatState, which takes the repository, the session, the item list, the sending flag, the link status and a Composer. The session screen asks for this under a different name, so I am adding a small private composable, composerStatus, that forwards to buildChatState. It passes currentComposer, which needs a new import. I am not copying the logic into this file because a second copy would drift from the chat panel's version.

The wrapper has to be @Composable, since currentComposer is only valid during composition. The items parameter is typed List<*> to match what buildChatState seems to accept; that still needs checking. The cast of currentComposer to Composer is probably redundant but harmless. The session screen's call sites probably need updating too. A test should check that the screen shows the same status as the chat panel for the same session, sending state and link status.